The generated protobuf enum and message classes are cluttered with explicit casts on descriptor lookups and builder calls, even though the lookups already return the declared types. We want those redundant casts gone across the generated sources so the code reads cleanly and stays warning-free, with behaviour unchanged.

In AKP$PayMode, getDescriptor pulls the third entry from AKP's file descriptor enum list and casts it to Descriptors.EnumDescriptor. getValueDescriptor indexes getValues() by this.index and casts the result to Descriptors.EnumValueDescriptor. I expect getEnumTypes() and getValues() to return typed lists, so those casts should change nothing at compile time or at run time. Dropping them removes noise and keeps compiler and IDE redundant-cast warnings quiet. I'd rather remove them than suppress the warnings.

The same pattern shows up in PayStatus, DeliverStatus, Platform, ResourceType, the service stub, the descriptor assigner and AkpMessage's builder parse methods, so those get the same cleanup. It only compiles if each accessor really returns the narrowed type, which probably holds for these protobuf APIs but should still be checked per call site. The index-position comments, such as "third enum type", stay as they are. A test should confirm that getValueDescriptor still resolves each constant to the matching value descriptor and that the parseFrom paths still round-trip.